In the user details work list, images show up in the wrong cells while scrolling. When a row is reused, the image load started for its earlier item can still finish and draw that picture into the recycled row. Each row should show only its own work image, with no stale picture while the new one loads.

In convert, UI_WorkImg is filled through Glide's asBitmap().addListener(...).load(item?.Image).submit(). Because submit() has no view target, Glide never ties the request to the ImageView. So when BaseQuickAdapter rebinds a recycled row, nothing cancels the earlier request. Its listener can still fire late and set the old bitmap. The ImageView also keeps the previous bitmap until the new load arrives. The clean fix would be into(UI_WorkImg), which handles cancellation itself. But the listener code and its comment about returning true on failure show that the bitmap is handled by hand, so I keep submit() and track the request myself.

I store the FutureTarget that submit() returns as a keyed tag on the view, using R.id.UI_WorkImg as the key so it does not clash with any plain tag. At the next bind I read that tag with a safe cast. If a target is there, I clear the drawable and call Glide.with(mContext).clear(it) before starting the new load. On the first bind the tag is null, so nothing happens. A test should rebind one holder to a second item before the first load completes, and check that only the second image ends up shown.